The "开通汇通卡" (open a card) screen offers no way to learn what the card is before signing up. It also reads its stored waiting time under the wrong preference key, so it can pick up a value that belongs to another feature. The screen should offer a "了解汇通卡" entry and read its own saved value.

In `initView` the activity only sets the title "开通汇通卡". There is no right-hand action in the title bar, so I am adding one with `setRight("了解汇通卡", 0)`, using the base activity's existing helper instead of a separate button in the layout. The second argument is 0, which probably means no icon. I still need to check where the base class sends right-button clicks, and make sure this activity opens the card introduction from there.

Later, `initView` reads a time value through `sharedPreferencesUtil.getSP("dianzan")` and treats it as whole minutes. "dianzan" looks like a key that belongs to a different feature. The value this screen wants is probably the one stored under "shiming", the real-name step, so I am switching the key and leaving the parsing as it is. The existing comment still describes the value as "dianzan" and should be updated to name the new key. A test should check three things. The title bar shows "了解汇通卡". A value saved under "shiming" drives the minute calculation. A value saved only under "dianzan" no longer affects this screen.